When a video reward is granted in VideoActivity, the points shown in the options menu do not refresh, so users see a stale balance until the screen is reopened. The activity's teardown should also release the ads manager's listeners properly, so nothing fires after the activity is destroyed.

Right now the placement reward callback calls App.getInstance().sendPoints and PointsManager.awardPoints, then calls onPointsAwarded. That method has an empty body, so the menu, which probably shows the balance, never redraws. I'll rename the hook to updatePoints, since its job is refreshing the display rather than reacting to the award, and have it call invalidateOptionsMenu(). That way onCreateOptionsMenu or onPrepareOptionsMenu rebuilds with the current value. Calling invalidateOptionsMenu is simpler than holding a reference to a menu item and setting its text by hand. I still need to check two things: that the menu code reads the balance from PointsManager, and that this callback runs on the UI thread, because invalidateOptionsMenu should be called from there.

In onDestroy the code calls adsManager.onDestroy() and cleanUp(). The ads manager's API is changing in another file, so I'll switch to removeEventListeners() and releaseListeners() and leave chartBoostAd.onDestroy(activity) as it is. A test should check that a granted reward triggers an options-menu refresh. It should also check that destroying the activity unregisters the ad listeners, so a reward callback that arrives after teardown does not touch the dead activity.